The shopping-cart and order adapters, along with the write-order screen, cast every findViewById result to its widget type, such as TextView, ListView, LinearLayout, ImageView and CheckBox. The compile SDK now returns a generic type, so these casts are redundant and show up as lint and IDE warnings. The view-binding code should be free of redundant casts without any change in behaviour.

In ShopCartAdapter's getView, when convertView is null I inflate mycollect_item and fill the ViewHolder. I assign tvPrice, tvStore, lstOrderProduct, rlShop, chx_waitpay and cx_waitpay, each through an explicit cast. Since findViewById is generic in recent SDKs, the target field's type drives inference and the cast adds nothing except noise and a warning. I'm dropping the casts and leaving the ids, field assignments and setTag/getTag flow as they are. One thing to watch: chx_waitpay is an ImageView bound to iv_collect_waitpay, and cx_waitpay is a CheckBox bound to chx_collect_waitpay. The names look swapped, but I'm keeping the pairing. The types are still enforced, now by the field declarations instead of casts.

The same cleanup applies to ShopCartItemAdapter, WriteOrderListDataAdapter, WriteOrderAdapter, and the header, footer and dialog views in WriteOrderActivity, so the warnings go away across the whole flow. This depends on the compile SDK actually providing the generic signature. Otherwise the code won't compile, so building is the real check. No behavioural test is needed beyond confirming the cart list still inflates and binds rows, because a wrong layout type would fail at runtime the same way as before.